The dependency-injection holders in app.di2, such as SessionRepositoryHolder, are built on a set of classes with unclear names: RouteTable, FactoryBuilder, Qualifiers.ROOT and the packages aq, bt, ht and it. They do not use Koin's own module and definition API. The BaseRepository singleton should be declared with Koin's Module, root scope qualifier, BeanDefinition and instance factory types. That way this module behaves like the other converted modules and loads through Koin directly.

Today the static initializer builds a RouteTable(false) and takes the root qualifier from Qualifiers.ROOT. It wraps BaseRepository in a four-argument BeanDefinition using Reflection.classOf, and gets a factory from FactoryBuilder.createFactory. It reads the public createdAtStart field and, when that is set, passes the factory to prepareForCreationAtStart. None of these types are Koin's own. The sibling holders and module definitions are moving to Koin at the same time, so this holder has to match.

I'll switch to org.koin.core types. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The class reference comes from Reflection.getOrCreateKotlinClass. The BeanDefinition gets the full constructor: scope qualifier, primary type, a null named qualifier, the definition, the kind, and an empty secondary-type list from CollectionsKt. The factory goes through a small KoinDefinitions.single helper, not a hand-built SingleInstanceFactory, so every holder registers singletons the same way. The eager check reads get_createdAtStart(), the Kotlin property getter, instead of a field.

The module is constructed with false, so the eager branch probably never runs here. I'm keeping it anyway so it stays consistent with the other holders. Two things still need a look. First, the ScreenModuleDefinition and ScheduleModuleDefinition files cast to SingleInstanceFactory before calling prepareForCreationAtStart, and this holder should probably do the same. Second, app.routing.Module and Koin's Module are imported under the same simple name. A test should check that the module resolves BaseRepository under the root scope as one shared instance.